The coupon dialog's response handler no longer matches the dialog binding. It writes to fields the binding doesn't expose under those names. Errors and the loading state must keep working, so the handler needs to use the binding's current error view and loading setter again.

CouponUseResponseConsumer handles the coupon-use response. On success it pushes the amount to dismissSubject and dismisses the fragment. On a 403 it shows error_coupon_access_denied, and on any other failure it shows error_coupon_not_available. It then clears loading and calls notifyChange on every outcome. Today it does this through binding.messageText and a property-style assignment, binding.isLoading = false. The binding uses tvError for the error text and sets loading through setLoading, so this file has to follow. I keep the branching exactly as it is and only swap the binding references.

CouponSubmitClickListener moves to the same tvError and setLoading calls, and CouponErrorConsumer moves to the same setLoading call. The submit listener also starts reading mLoading and edtCoupon, so all three agree on one loading flag. A test should check three things. A 403 puts the access-denied text in tvError. Another failure code puts the not-available text there. Every path leaves loading false and calls notifyChange, so the submit button accepts taps again.